Tests that extend the shared app test base can affect each other. A screen opened by an earlier test in the same run still receives the app's events, so a later test sees stray reactions. Each test should start as a fresh process would, with no earlier screens listening.

AppTestBase only starts the shared ApiServer once per run, if none is running yet, and sets the API URL. Nothing resets app-wide state between test methods. ActivitySubjectImpl is a singleton that probably keeps the activities registered with it and passes the app's events on to them. Robolectric builds new activities for every test, but it never destroys the old ones through this subject, so they keep listening. Then a screen from an earlier test can react to events meant for the current test's screens, for example by starting activities or changing shared state.

I'll add a @Before method to the base class that calls ActivitySubjectImpl.getInstance().onDestroy(). That way every subclass gets the reset for free. I prefer this to tearing down activities in each test. Before I rely on it, I still need to check that onDestroy() really clears the registered screens and leaves the singleton usable afterwards. The search tests are changing alongside this. They now wait for each search answer and pause and stop the main screen once the search screen covers it. A test should show that a screen opened in one test no longer reacts in the next.